Several Robolectric test classes each carry their own private copy of the same small view-reading helpers. One reads a receipt's label/value rows from the Comprobante screen, another gets the text of a TextView by id, and a third collects every text under a view. The copies are identical, so a change to the receipt layout or to how rows are read has to be made in every test file. Drifting copies would quietly make the tests disagree. The wanted outcome is one shared definition that every test uses. The assertions and the receipt text they check stay exactly as they are.

In ComprobanteTest there is a private static helper, filas(Comprobante), that takes the ll_comprobante LinearLayout and walks its children. It casts each child to a TableRow and appends the text of the row's first two TextViews, then a newline. That produces lines like "Importe  250.00". BandejaDpfTest has a byte-for-byte identical filas. PagoCreditosTest and PagoTarjetaCreditoTest each define their own texto(Activity, int) and a recursive textos(View). Nothing is wrong with what these helpers compute. The problem is the duplication: four files carry the same code and can drift apart.

The test suite already has a shared utility class, Prueba, which the tests call for inicio, siguiente, esperar and elegido. That is the natural home for these helpers. I'll add public static texto, textos and filas to Prueba and delete the private copies. Another option would be a common base class for the test classes. But these tests already lean on Prueba's static helpers rather than inheritance, so static methods there fit better. I'll have filas take an Activity instead of a Comprobante. It only needs findViewById, and the wider type keeps Prueba from depending on one screen. Inside Prueba I'll write the android.widget and android.view types with full names, so I don't have to change its import block.

The row logic stays the same. The cast to TableRow still fails if ll_comprobante ever holds something other than TableRows. It also still reads only getChildAt(0) and getChildAt(1). Keeping that behaviour exactly is the point, because the assertions hard-code the two-space separators and the trailing newlines. textos keeps its order as well. It checks TextView before ViewGroup, so a TextView subclass like an EditText or Button counts as a leaf, and it adds one line per TextView.

In ComprobanteTest, every filas(c), filas(dpf) and filas(tarjeta) call becomes Prueba.filas. This covers the ones that build the assertion message, not only the ones that are checked. The LinearLayout and TableRow imports are then unused, so they go. TextView and View are still used by the other assertions, so those imports stay. The same kind of edits apply to BandejaDpfTest, PagoCreditosTest and PagoTarjetaCreditoTest. In those files I also drop whichever of Activity, View, ViewGroup, EditText, TextView, LinearLayout and TableRow end up unused. Before removing each one I need to check it is really unused in that file. For example, BandejaDpfTest still uses TextView elsewhere.

No new test is needed. Success means the existing tests compile and pass with unchanged expectations. The expectations include "Importe  250.00\nMoneda  Bolivianos\n", the DPF rows, and the credit-card receipt that must start with "Número de tarjeta  4111********1111\n". If one of these fails only after the move, then the shared helper behaves differently from the old private copy.